The comment repository calls the custom API service's comment-fetch and comment-post methods under their old names, getNewsComments and postComment. Those names have been retired in favour of getCommentPage and addComment. Until the repository moves to the new names it falls out of step with the service interface, and the app breaks when anyone loads or posts a news comment.

CommentRepository.fetchComments sends the news id and page to getNewsComments. pushComment logs the payload and sends it to postComment along with GlobalParam.getUserAgent(). Both results go through RxTransformers.applySchedulers(). The API service on ApiRequests.getAppApiCustom() is renaming these endpoints: getCommentPage takes the place of getNewsComments, and addComment takes the place of postComment. CommentModel is updated the same way, and MsgCommentModel moves from postComment to addComment too, so the rename covers the whole project. Anything still calling the old names probably won't compile.

I'll only swap the method names. The arguments, the logging, the scheduler transform and the return types BaseBean<List<NewsComment>> and BaseBean<String> all stay as they are. I won't merge CommentRepository with CommentModel, even though the two now hold near-duplicate code, because that is a separate piece of work. I still need to search for any other callers of the old names. A test should check that fetchComments passes id and page, in that order, to getCommentPage, and that pushComment sends the comment and the user agent to addComment.